Several names in the flash-alert app say something other than what they do, which makes the call and settings code hard to follow and easy to break. The static flag that stops a repeated ringing broadcast from starting the flash service twice is called isOffHook, although it is set while the phone rings and cleared on off-hook or idle. Methods named like getters or checks actually restart the blink timer, show a "no flash" dialog, or open accessibility settings. Local names carry typos or meaningless suffixes. Rename all of these so each name matches its behaviour, and change no behaviour.

In the settings activity, the public static boolean isOffHook starts out false. CallReceiver sets it to true when the phone state is RINGING, call alerts are enabled and the flag is not already set. It sets it back to false on OFFHOOK and on IDLE. The flag therefore means "a ringing alert is active", which is the opposite of what its name suggests. Other names in the activity are misleading too. getTimer() returns nothing: it cancels any running timer and schedules a fresh toggle task with the current duration. hasFlash() clashes with the hasFlash field, yet all it does is build the "flash not supported" dialog. setNotFeature() launches Settings.ACTION_ACCESSIBILITY_SETTINGS for result with request code 100. A local named accessabilityService is misspelled, and adRequest1 has a suffix even though no second request exists.

The fix is renaming only. isOffHook becomes isRinging, getTimer becomes restartTimer, hasFlash() becomes showFlashNotSupportedDialog, setNotFeature becomes openAccessibilitySettings, and the locals get their plain spellings. I considered keeping isOffHook and flipping its meaning to match the name. That would mean inverting every check in CallReceiver for no gain, and it risks the very double-start bug the flag exists to prevent. Renaming keeps each condition exactly as it is. I also don't want to move the flag out of the activity now. It is public static and shared by the receiver and the tests, so moving it would be a larger structural change than this task calls for.

The renames reach beyond this activity. CallReceiver reads and writes the flag in four places. FlashTestBase resets it in teardown, and AlertFlashTest asserts it is false after the service stops. Every one of those has to use isRinging. While I'm in those files I'll fix the same kinds of names elsewhere. In Advanced_Settings, tvSMSDuartion is misspelled and adRequest1 has a stray suffix. In SplashScreenActivity, timer1 and task1 are the logo blink timer and task, adRequest1 has the same suffix, and hackbookIntent actually opens ToggleFlashSettings. In Utility.setFont, the parameter FONT_PATH is written like a constant. restartTimer is called from the seek bar listener and possibly from other places in the project, so I still need to search every call site before compiling. The same applies to the other renamed methods, and to any layout onClick attributes that might refer to them by name.

The edge case that matters is reflection or XML binding. A method named in an android:onClick attribute would break only at runtime. From what I can see, these methods are called directly in Java: showFlashNotSupportedDialog from onClick, openAccessibilitySettings from the dialog's else branch, and restartTimer from the seek bar. Still, I want to grep the resources to confirm that. No string resource or preference key uses these names, so stored settings stay valid.

The existing tests should pin down that behaviour has not changed. FlashTestBase resets isRinging to false. AlertFlashTest drives phone states and checks that the service stops, the flag is cleared, the camera is nulled and released. If those pass under the new names, the ringing guard works as before. A useful addition would be a test that sends RINGING twice and expects exactly one service start.